Tapping the top-chat or blacklist toggle on the chat details screen right after it opens misbehaves, because the chat's stored record has not loaded yet. An early tap should be ignored so the toggle, the saved setting and other screens stay in agreement.

The record for this chat, imVo, is filled in by saveDataBase about 200 ms after the screen opens. Until then the click handler for cl_top_chat/iv_top_chat still flips isOpenTopChat, tries to persist it, animates and posts ImEvent 12. The blacklist branch does the same with isOpenJoinBlacklist and isOpenJoinBlacklist(). The persisting step probably relies on imVo. So an early tap either fails or leaves the in-memory flag out of step with what is stored, and subscribers reread a state that was never saved.

I am adding a plain early break when imVo is null, before the flag is toggled. This is simpler than disabling the views until the load finishes, which would need extra state handling across the load callback. It also keeps the flag, the animation and the event untouched, so nothing goes out of sync. Once the record is loaded, taps behave exactly as before. A test should tap each toggle before the load and check that the flag is unchanged and no event is posted. After the load, it should check that the toggle works normally.